The offline mail search mapper no longer matches the code around it. The configurator interface, the DTO mapper and the folder cache have all moved on, so the implementation does not line up with the methods it overrides or calls. It also returns its search filters as a list of plain objects, so callers cannot tell they are filters without casting. I want the implementation brought back in line with those collaborators and the filter lists typed as the shared filter type. Mapping results, logging, null-on-failure and the account-scoping rules should stay exactly as they are today.

Right now `mapFieldValues` passes the raw `Map<String, Any>` straight to `MailSearchDtoMapper`. It calls `extractId` before checking `dataManager.activeLogin` so the id can go into the log, and then `map` with the folder cache. If there is no active login or a `FieldMappingException` is raised, it returns null. `mapFilters` and `buildTextFilters` build `ArrayList<Any>`, even though everything they add is a `StringFilter`, `LongFilter`, `DateFilter` or `BooleanFilter`. `getFolderIds` reads `folderCache.getFolders()`. The collaborators have been renamed and retyped. The interface method is now `mapToLetter`, the DTO mapper exposes `getId` and `toMailLetter`, and the cache exposes `getAllFolders`, so this class has to follow them.

The DTO mapper now appears to work on text values. I will turn the incoming map into strings once, with `mapValues { it.value.toString() }`, and hand that same map to both `getId` and `toMailLetter`. A cast to `String` would also compile, but it would throw on any non-string field instead of letting that field map as its text. `toString` is the more forgiving choice, and the map's value type already rules out nulls. Numbers and booleans will reach the DTO mapper as their text form, so I should check that it parses them back the way it expects. I will keep the id lookup ahead of the account check so the error log can still name the document.

For the filters I will use the common `QueryFilter` type from the data package in the `mapFilters` signature, the local list and `buildTextFilters`. The alternative is to keep `List<Any>` and cast wherever the filters are used, and that just moves the type hole somewhere else. The overridden signature in `MailMessageMapper` has to say the same thing, and whatever consumes the filters probably needs a look so it drops its own casts. I will update the comment in `mapFilters` that points at the old method name. The behaviour of throwing on a missing login stays as it is, and so does adding the account filter first.

Tests should confirm the following. `mapToLetter` returns null when no login is active, and returns null when the DTO mapper throws `FieldMappingException`. Non-string field values arrive as strings. The first filter is always `StringFilter("account", account)`. A missing login makes `mapFilters` throw. The folder ids come only from folders that `isRegularFolder` accepts out of `getAllFolders`.